The payment screen records whether Alipay CN, Alipay HK and the WeChat app are installed, and it reads these from a separate helper instead of from the pay type registry that already manages pay types. We want these flags to come from the registry so that there is one source of truth for installed-app checks. The extra keys and their values must stay as they are.

Right now PaymentViewModel fills `extra` with installAliCN, installAliHK and installWechatApp, reading properties from PayAppHelper. It also imports PayTypeRegistry for other work. That leaves two places that know about payment app availability. Probably the helper is being folded into the registry, or made internal, in the other files changing alongside this one. I want the view model to call the registry's isAliPayCnInstalled(), isAliPayHkInstalled() and isWeChatAppInstalled() functions. Once nothing here refers to PayAppHelper, I can drop its import. I am not keeping a thin wrapper around PayAppHelper, because that would keep the duplication alive.

The keys and the string format, "true" or "false" through interpolation, must not change, because consumers of `extra` probably parse them. I still need to check that the registry functions give the same answers as the old properties. That includes timing: properties may have been cached, while function calls may query the package manager each time. I also need to find any other callers of PayAppHelper. A test should stub the registry's install checks and assert that each of the three keys holds the matching "true" or "false" string.